In FrameComposer, the step that scales the photo copies PRINT_FRAME_IMAGE_WIDTH and PRINT_FRAME_IMAGE_HEIGHT into the one-letter locals w and h and uses them only once. This adds noise to otherwise readable composition code. Pass the constants directly and leave behaviour unchanged, as a small readability cleanup.

Right now the composer reads the two print-frame constants into w and h, then passes them straight to Bitmap.createScaledBitmap with filter set to false. Nothing else reads those locals. The comment right above already describes the stretch to the fixed size, so the aliases add nothing. Using the constant names at the call makes clear where the dimensions come from. It is the same kind of tidy-up as renaming vague locals elsewhere in the project, such as token becoming uuid and cacheDir becoming frameDir.

Behaviour has to stay exactly the same. The scaled bitmap is still the constant size, with no smoothing. The output bitmap still takes the template's width, height and config. The try block and the early null return before it stay as they are. I should check that w and h are not used further down in this function before I delete them. A test comparing the composed output's dimensions and pixels before and after the change should show no difference.